The ticket-issuing screen has stopped compiling. Its call to set up the custom animation view, and its two calls that build the booking-status intent, still use argument names that those APIs no longer take. The reserve-seats screen calls the same animation view and needs the same correction. The wanted outcome is that the issuing screen builds again and behaves as it does today. It should still show its three-group animation and still open the status page with the same title, text, order number and result type.

Right now this activity passes the animation view its resources, its fps constant and two lists of three longs. The names it uses for these are animationRes, fps, durationBetweenLoops and startDelays. It also opens MpBookingStatusActivity.getIntent with note and resultType. Those signatures now take imageViewGroupList, marginBetweenImageView, durationList and durationBetweenNextImageGroupList for init, and content and type for getIntent. So the fix is to rename the arguments at each call site and keep the values the same. I'm deliberately not reworking the call or changing the values. The reserve-seats screen already moves to the same names, with 3000 ms per group and 0 delay. One oddity: ANIMATION_IMAGEVIEW_FPS now feeds a parameter about margin between image views. The reserve-seats screen passes 8 there. I keep the constant for now, but its value probably needs a look so the margin matches. The comment above the call talks about "tracks" and should still hold, since both lists keep one entry per group.

In the issue-success path the local variable is still called note. It now goes to content, and that is fine. I'll check for any other callers of these two APIs elsewhere that still use the old names. A test should pin down two things. First, the status intent carries the title, content, orderNo and type extras for both ISSUING_TICKET and ISSUE_SUCCESS. Second, the activity sets up without crashing under Robolectric.